The leaderboard controller and several neighbouring classes still carry leftover idioms that make them harder to read. These include a captured "that = this" alias inside lambdas, Hungarian-style names like pE, pView and fragRef, redundant casts, and magic numbers where named constants exist. The code should read as ordinary modern Java without any change in behaviour.

In LeaderboardController, checkSignIn and showSnackbar each copy this into a local final variable named that. The lambdas then call that.initClient(), that.clearClient(), that.host and that.startSignIn(). Java lambdas already capture the enclosing instance, so the alias is noise. The same completion lambda already uses this.signedIn directly, which makes the mix confusing. I'm dropping the alias and calling initClient, clearClient, host.getActivity().setNeedsRetry and startSignIn directly. I'm also renaming the catch parameter pE to e and the snackbar lambda's view2 to v.

Behaviour must not change. Inside a lambda, an unqualified call resolves to the same LeaderboardController instance, so the sign-in flow, the retry flag and the Crashlytics recording all behave as before. The same cleanup applies elsewhere. In ImageAdapter, pView and pE get plain names, and setAllCorners takes CornerFamily.ROUNDED instead of the bare 0. CrosswordChecker's fragRef becomes host. In ImageFragment, the casts on viewModel and the history list go, and the LinearLayoutManager orientation uses LinearLayoutManager.HORIZONTAL. Existing tests should still pass unchanged. Any new test would only need to confirm that an unauthenticated result still sets needsRetry.